The client render test that should prove every GeckoLib entity of the mod draws its model can pass without checking anything. It only asserts when the spawned entity is still alive after a tick and its renderer is a GeckoLib one. Any entity that removes itself, or any renderer that isn't GeckoLib, is quietly counted as fine. So a GeckoLib type that dies on spawn, or never draws, would slip through. The test should assert for every GeckoLib type, skip non-GeckoLib renderers openly, and make any real exception explicit and explained.

Right now everyModEntityDraws walks every EntityType in the game's renderer map. For each one it spawns an entity at the site, ticks once, and reads the frame's submissions. The check that a ModelSubmission carries a BakedGeoModel whose file matches the renderer's model resource only runs when the entity is not removed and the renderer is a GeoEntityRenderer. Both conditions turn failures into silent passes. An entity that discards itself during the tick escapes the check, and that is exactly the sort of regression the test ought to catch. The file's header also promises that every entity type draws in a frame, which the test never really verifies for non-GeckoLib types.

I'll filter up front. Any type whose renderer is not a GeoEntityRenderer gets skipped, and the test and the header will say GeckoLib types only. Every remaining type is asserted unconditionally. The one known case that legitimately removes itself is FrostLord.TOMB: a frost tomb holding no one shatters on its first tick. I'll name it in the skip with a javadoc explaining why, and point to FrostLordClientTest, which draws a tomb sealing a husk. I could keep the isRemoved guard and just assert that removal is expected, but that would still let new self-removing types through. An explicit exclusion makes each exception a deliberate decision. Binding the renderer in the instanceof pattern of the skip condition also lets the later assertion use it without a second lookup.

Edge cases: if some other GeckoLib entity despawns or dies on spawn under these conditions, the test will now fail. That is intended, though it may turn up types that need a proper setup rather than an exclusion, and that is worth a look when I run it. I'll rename the test to everyGeckoLibEntityDraws and add the FrostLord import. The test should pin down that each remaining GeckoLib type submits its own baked model file in the frame after one tick.